The shared KPI builder exposes the same start and end steps under many different names, such as registerSession, initKpi, fillStartInformation, finishKpi and unregisterSession. This makes callers hard to read and compare. The voice session should use the builder's standard start and end names like every other caller, with no change in behaviour.

Right now VoiceSession opens its KPI by calling registerSession(k, startTimeMillis, software_version, kpiRecorder) on the EQKpiBuilder singleton. Later, before kpiRecorder.stopKpi(kpi.getNetworkInfos()), it calls unregisterSession(kpi, kpiRecorder). Other callers reach what looks like the same start and end steps through initKpi, fillStartInformation, finishKpi and similar names. The builder is being brought down to the start names fillKpi, fillKpiWithSlot and fillKpiWithIteration and the end name fillKpiEnd, and the old names go away. So this file has to switch both calls, or it stops compiling. I keep the arguments and the order of calls exactly as they are.

A few things still need a look. The comment above the start call talks about registering and unregistering, and startSession is said to do the unregistering. That wording probably no longer fits a "fill" step and may need rewording. I also need to confirm that the four-argument start overload with a software version as the third argument still resolves to the intended method. HandoverTracker's old two-argument fillKpi has moved to another name, so there is less room for a clash, but the overloads are still worth checking. A test should check that the start fill happens at construction and that the end fill runs before network collection stops.